Parsing the exclude-index list in a STOMP subscribe message fails when an index or range is followed by a comma. The trailing comma ends up in the numeric text, and Long.parseLong throws. Comma-separated lists of indexes and ranges should decode cleanly into their IndexRange entries.

When a range end or a single value is finished, the code duplicates the buffer, moves the duplicate's position to rangeStartAt, and sets its limit to buf.position(). It then decodes that slice as a UTF-8 string and passes it to Long.parseLong. If the byte just consumed was the ',' separator, buf.position() is already past it. The slice then includes the comma, so parsing throws NumberFormatException. The same fault exists in both branches: the rangeStart >= 0 branch that builds a two-ended IndexRange, and the single-value branch.

The fix is to look at the byte at buf.position() - 1 and, if it is ',', set the limit one byte earlier. Otherwise the limit stays at the current position, as the final element may not be followed by a comma. I apply the same change in both branches. Tests should cover a lone value, a list of several values, a mix of ranges and values, and a list whose last element has no trailing comma.